The Robolectric test helpers keep several copies of the same small steps. There is a "tap a view and take the screen it opens" step, a "latest dialog" lookup, and a "next started intent" lookup, each written again in separate step classes. Each copy waits a little differently, so the copies can drift apart. I want each of these steps to live in one shared place, with the tests using that single version.

Right now ExpenseSteps has its own tapOpens, which clicks a view by id and returns Host.launchNext(3000). Its dialog() waits with Host.waitFor(() -> false, 100), reads ShadowDialog.getLatestDialog(), asserts that it is non-null, and casts the result to AlertDialog. PlacesHost has a started() that waits 100 and returns Host.nextStarted(). As far as I can tell, TasksSteps.tap and DocsHost.started/dialog already do these same jobs, so the expense and places copies are duplicates. I need to confirm that those shared helpers wait at least as long and also check for a missing dialog. Otherwise tests that relied on the 100 ms settle or on the assertNotNull may turn flaky or fail in less obvious ways.

My plan is to delete tapOpens and PlacesHost.started. dialog() becomes a thin cast over DocsHost.dialog(), because many expense tests call dialog() and dialogText(dialog()) and I would rather not touch them all. Then I point the callers in ExpenseRulesTest, ExpenseReceiptTest, ExpensesTest, ExpenseEditTest, PlacesTest, DelegatesTest and ConsultantTest at TasksSteps.tap and DocsHost.started. The now-unused imports for assertNotNull, Dialog and ShadowDialog go too. The existing tests are the check here: they should pass unchanged and still assert the same intents, screens and dialog text.